When getCapabilities completes without suspending, LoadStateContinuation wraps the finished capabilities in a Failure. Callers therefore see a successful load as an error. A completed value should reach the caller as a success, the same way the other continuation classes report it.

Right now, in LoadStateContinuation, whenever the capabilities value is anything other than CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as new Failure(capabilities) from results.Failure. That mislabels a completed value as a failure, so anything downstream that branches on the result type will take the error path for a successful load. The suspension marker passing through unwrapped is correct, and that branch stays as is. Some of the other continuations have the same bug of wrapping in Failure, while others call new Result directly, and they all move to ResultBox.success from adapters. I'll use the same helper here rather than switching to kotlin.Result by hand, so every continuation boxes its completed value one way.

The results.Failure import goes away and adapters.ResultBox replaces it. A test should check two things: a non-suspended capabilities value comes back as a success that holds that same value, and COROUTINE_SUSPENDED is returned as the identical marker object, not wrapped. Call sites that used to check for Failure probably need a look.